The all-workouts screen has three problems. When a filter is already selected, checking a second one does not add it, so multi-filter selection silently fails. Favourites get re-seeded from the workout list every time data arrives, which can bring back workouts the user just unfavourited. The "no matches" message never shows when the list holds only non-workout rows such as headers. All three should behave as a user expects.

In `filterChanged`, when `selectedFilters` is empty the checked filter is added. When a selection already exists, the code only runs `removeIf` on the entry whose name equals `getString(R.string.all)` and never adds the new filter, so checking a second filter just drops "All". The fix is to add the filter after that removal and to correct the comment to match. `getInitialFavouritedItems` adds every `isFavourite` workout's `localId` to `favoriteWorkoutIds` on every call. If it runs again after the user has toggled favourites locally, it probably brings back stale server state. A `favouritesSeeded` flag keeps the seeding to the first call. I'd rather do that than clear and rebuild the set, because rebuilding would wipe the user's pending toggles.

The empty-state check uses `data.isEmpty()`, but the list can hold headers or filter rows even when no workouts match, so the `ComicItem` never appears. Checking `data.none { it is WorkoutListItem || it is WorkoutCheckboxItem }` ties the empty state to actual workout rows. Tests should cover checking two filters in turn and expecting both in `selectedFilters` with "All" gone, a second data load not re-adding an unfavourited id, and a filter with no matches showing the comic item.